The FTPService code is hard to follow because its local variables and parameters carry meaningless names. onStartCommand takes "i" and "i2", the root-directory search juggles "str", "str2" and "strArr", and the server thread is built with an intermediate "int i3 = 8" that adds nothing. Anyone trying to check how the FTP root is chosen, or what the service returns on start, has to work out the meanings themselves. The names should say what each value is. Behaviour must stay exactly the same: the same candidate order, the same fallback, port and startup sequence.

In onCreate, the service builds an array of four candidate paths: external storage root, "/storage", "/sdcard", then the public Downloads directory. It walks them in order and keeps the first one that exists, is a directory and is readable. If none qualifies, it falls back to getExternalFilesDir(null). The chosen path becomes ftpServer.rootDir, and the server is given port 2121 and a cached thread pool. After that a thread running ActionRunnable with code 8 is started. All of that is sound. The problem is only the names: "str" is really the chosen root, "str2" is the current candidate, "strArr" is the candidate list, and onStartCommand's "i" and "i2" are Android's flags and startId.

I'll rename these to rootDir, candidate, candidates, flags and startId. I'll also pass 8 straight into the ActionRunnable constructor rather than going through i3. I'm deliberately not restructuring anything. I'm not turning the loop into an enhanced for, not extracting a helper for directory selection, and not replacing the literal 4 with candidates.length. Any of those would widen the change beyond naming, and they risk subtle differences, such as the loop bound, if someone later edits the array. Sibling classes like AppUtils, ForwardingListener, ActionClickListener and DebugDialogFragment are getting the same kind of parameter and local renames, so this fits that pass.

The edge cases to watch are that the loop still breaks on the first match, the null check still triggers the fallback, and the Log.d message text stays "Using root directory: " followed by the path. onStartCommand must still return START_STICKY. No callers depend on local or parameter names, so nothing else needs touching. A test could mock the filesystem checks and assert that the first readable candidate is picked, that the fallback is used when none qualify, and that port 2121 is set. It should give the same results before and after the rename.